The public lookup on the user helper that returns the full user object for a key, user id or name is called `getUser2`. That name says nothing about how it differs from `getUser`, which returns formatted text. Give it a name that says it returns the remote user, and update every caller across the clients, so the API reads clearly and callers pick the right method.

`getUser2` resolves a user by key (the `accountId` parameter on Cloud, `key` on server), else by user id, else by a name search. It throws when no user is found, or when the user is inactive and disabled users are not wanted. `getUser` wraps it and produces labelled text output. The "2" suffix hides the real difference, which is object versus formatted string, so I am renaming it `getRemoteUser` to match the `RemoteUser` type it returns and the existing `getRemoteUserInternal`. I am not adding an overload of `getUser`. The two methods take different parameters, and since `getUser(String, String, String)` already exists, a differently named method is clearer than one more overload.

The behaviour stays exactly the same, including how `includeDisabled` is used. Every caller has to move to the new name: `getUser` itself, `ProjectRoleHelper`, `PermissionHelper` and `JsmClient.getJiraUser`. I still need a project-wide search, and probably scripts or tests, for any other `getUser2` references. Tests should confirm that lookups by key, id and name, and the handling of disabled users, behave as before.